The icon-adding method on the icon layer API is called `addIcon2`. The odd suffix is unclear and confusing for anyone adding markers or chart images. The method should be called plainly `addIcon`, and all callers should be updated so the project keeps compiling and behaves the same.

The `IconApi` interface declares `addIcon2(int, double, BufferedImage, int, int)`. Two classes implement it, `Java2dIconLayer` and the native-backed `IconLayer`. In `BookMapChart` it is called in two places: once for the image drawn into `iconLayer` under `imageLock`, and once for each `OnlineCalculatable.Marker` added to `icons`. I'm renaming the method to `addIcon` in the interface, both implementations and both call sites. Arguments and offsets stay the same, so nothing changes at runtime.

The one catch is `IconLayer`. It already has a private native `addIcon(int, double, int[], int, int, int, int)`, and the public method delegates to it. With seven parameters versus five and different types, the overloads resolve without ambiguity. The native symbol keeps its name, so the JNI binding is untouched. I still need to search the project for any other `addIcon2` callers. A compile check plus existing icon rendering tests should be enough; there is no new behaviour to pin down.